Several screens have local variable names that mislead readers. The about screen names typefaces after specific fonts (for example, a "book" typeface that is really the light one), and its article slide-in code calls a 300 ms duration "height" and a top margin "endPixel". Similar confusion appears elsewhere: FAQ labels are named after an unrelated "last session" screen, and the intro title misspells "highlighted". Anyone changing the article animation or fonts is likely to misread what each value does. I want names that say what the values are, with no change in behaviour.

In the about fragment, the title, subtitle and version labels each get a typeface from FontCache, but the locals are named avenirLight, avenirBold and avenirBook. FontCache only offers light and bold getters, and the version label's "avenirBook" actually holds the light typeface. So these names describe a font choice the code does not make. Naming each local after the label it styles, such as titleTypeface, subtitleTypeface and versionTypeface, stays true whichever font FontCache returns.

showArticle is the more important case. It declares height = 300 and maxHeight = 0. In the normal path it sets startPixel to height and endPixel to the display's heightPixels. It then uses endPixel as the article's initial top margin and builds SlideTopAnimation(articleView, startPixel, endPixel, maxHeight). The comment says the animation "gets 300 and 1920", which hides what those numbers mean. From how they are used, the first argument is a duration in milliseconds. The second is the top margin the view starts at, below the visible area. The last is the margin it slides to. Before I settle on the names I still need to check SlideTopAnimation's constructor parameters to confirm that order. With it confirmed, the names become slideDuration, duration, startMargin and endMargin, and the comment can say the article slides up over 300 ms.

I am only renaming, not reordering arguments or restructuring the branch. The same values must go to the same parameter positions, so nothing changes at runtime. That matters most for direct mode, where operationName is non-null. There, both values are 0, isReady goes back to true, and back presses fall through to default handling. Zero duration and zero start margin should still mean the article appears in place at once. The margins call keeps using the value that was endPixel, now startMargin, and rlp3 becomes articleParams. In the normal path isReady stays false once the article opens, and the libs null-or-empty check is untouched.

The same cleanup belongs in the sibling fragments. In the FAQ fragment, the title, body and link TextViews are called lastSessionStartTitle, lastSessionStartSubTitle and lastSessionStartButton, and the tree observer is called tottlCals. Those become titleText, bodyText, linkText and treeObserver. In the track intro fragment, "highlited" is corrected to "highlighted" throughout. The span typefaces named after Roboto weights become leadingTypeface, highlightTypeface and trailingTypeface, with matching span names, because FontCache returns light or bold there too. Other files probably have similar leftovers, so I will sweep the related fragments for the same patterns.

The rename has to be complete in each method, and no new name can clash with an existing field or local. In the track intro, titleText already names the title string, so the new names must not reuse it. I will let the compiler catch any missed reference. I will also check that each comment still matches its code after the rename.

Since behaviour should be identical, a test should pin down the values that reach SlideTopAnimation. In normal mode that is a 300 ms duration, a start margin equal to the display height, and an end margin of 0. In direct mode both duration and start margin are 0 and isReady is true. The about, FAQ and intro screens should also keep the same light and bold typefaces on the same views. The intro title spans should keep the same start and end positions.